The dial tab's title opens a settings screen that is empty. Users can't choose how calls are made: automatic, callback, manual or net call. They also can't turn the keypad's click sound on or off, or change the other dial options. The screen should show the current call way and option states. Each change should be saved as soon as it is made. The keypad and call button should then follow those choices, so that choosing net call routes a dialed call through the net-call flow.

Right now DialSettingActivity is a bare subclass of BaseActivity with no layout and no behaviour. Tapping the dial tab's top-right title opens a blank screen. The readers of these settings already exist: CallMaker picks a call type, and the keypad's sound pool checks the click-sound preference. Nothing lets the user write the values those readers look up. So the screen should store each choice under the key its reader already uses, and with the default that reader applies. Then an untouched install looks the same as it does today.

I'll bind the call-type radio group to a button table indexed by CallMaker's call-type constants. That way the saved int is the type itself and no separate mapping is needed. Each checkbox gets the same small bind: show the stored boolean, save on change. Defaults are auto for the call way and off for click sound. Show-number defaults to on. These defaults need to match their readers, and I should double-check each one. Saving on every change, instead of on leaving the screen, means a back press can't lose a choice.

The test should drive the whole loop. Open the dial tab, tap the title, and check that the new screen starts on auto with click sound unchecked. Switch to net call and tick click sound. A freshly built settings screen should show both saved. Back on the keypad, pressing 5 should play the k_5 sound through the call log fragment's sound pool. Tapping call should start CallWaitNetCallActivity.